Several classes, including the order page view model, call utility helpers through short names such as `e0.b` and `NetworkUtils.c()`. Nobody reading them can tell that they fetch a string resource or check connectivity. I want these call sites to use the utility library's descriptive API instead, with the same behaviour, so the code can be read and maintained without guessing what each helper does.

In this view model, `e0.b(...)` supplies the dialog's back-button label and the offline toast text. `loadData` guards its offline path with `!NetworkUtils.c()`. When that guard fires, it shows the `order_net_error` message and still places an `ItemHeadBean` at position 0 and an `ItemTravelBean(null, false)` at position 1. Neither `e0` nor `c()` says what it does. I'm switching to `StringUtils.getString` and `NetworkUtils.isConnected`, which read as what they are. I'm also replacing the `e0` import. The `Int.getString()` extension in commonres could serve as a shorter alternative, but it only forwards the call. The sibling files in this sweep use the direct utility call, so I'm keeping that form for consistency.

The behaviour must not change. I expect the descriptive methods to be the same entry points as the short ones, but I still need to check each mapping against the library before relying on it. The same replacement is needed wherever else the short names appear: the pay, ticket, home and advert modules, the `getDrawable`/`getString`/`getColor` extensions, `w.f` for sending SMS, and `ToastUtils.s`. A test should pin down that `loadData` with no network shows the `order_net_error` text and still fills positions 0 and 1 with the placeholders. It should also check that the calendar dialog's left button shows the `dialog_back` string.